The FruitPack constructor and its incrementLevel override use meaningless parameter names like i and str, so it is unclear what the integer that decides golden versus regular registration means. Rename them descriptively, consistent with the other ShopItem subclasses, without changing behaviour.

Right now FruitPack takes (String itemKey, int i). It passes both to the ShopItem constructor and then checks i == 2 to decide whether a non-daily pack goes into goldenPacks or fruitPacks. Reading that check, nothing tells you that i is the screen type. The empty incrementLevel(int i, String str) override has the same problem. ItemPackEffect and ShopPanel get the same cleanup, so I'll name the constructor parameter screenType and the incrementLevel parameters levelIndex and itemName, matching them. I'll keep itemKey because it already says what it is.

This is a pure rename. Parameter names don't affect overriding or call sites in Java, so nothing else in FruitPack needs to change, and the daily-pack cases still just break. A test only needs to confirm the existing behaviour: a pack built with screenType 2 lands in goldenPacks, any other value lands in fruitPacks, and the daily pack keys are never registered.